The keycore API methods still carry a "2" suffix: sendSynthesis2, createKey2, log2, endKey2, and the OtaKey2 type. Callers and the API should use the plain names (sendSynthesis, createKey, OtaKey, and so on). This keeps the public SDK surface consistent and readable.

SyncVehicleDataTask sets the vehicle syntheses to SYNC_IN_PROGRESS and then calls sendSynthesis2 on the KeycoreApi. It passes an ApiCallback that logs on failure. The rename runs across the whole SDK. KeycoreApi's createKey2 and updateKey2 become createKey and updateKey, and OtaKey2 becomes OtaKey. The other tasks move too: SyncLogActionsTask uses log, and EndKeyTask uses endKey. So this call site has to follow, or it will not compile. I only change the method name. The request object and the callback stay as they are, and so does the handling of the sync state.

I still need to check that KeycoreApi actually renames sendSynthesis2 to sendSynthesis. It must not end up with two methods that could clash. Any other callers of the old names also need to be found. Tests such as KeycoreApiJobsTest now call the plain names. A test should check that a synthesis sync still updates the state after success or failure, through the renamed method.